The view lookups in LegacyCheerBarComponent still cast the results of findViewById to View for the top and bottom comment dividers. These casts do nothing, add noise, and draw lint or IDE warnings. They should be dropped and behaviour left unchanged.

In the view-binding method, every child is looked up with rootView.findViewById and cast to its concrete type, for example CustomTextView or ImageView. For topCommentsDivider and bottomCommentsDivider the cast target is plain View. That is already the type findViewById returns here, so the cast converts nothing. It only triggers a redundant-cast warning. Removing those two casts is enough. The other casts narrow to a subclass. I leave them as they are, since whether they are still needed probably depends on the compile SDK's generic findViewById, and that is outside this cleanup.

There is no edge case. Assigning a View to a View field behaves identically with or without the cast, and a missing ID still yields null in both cases. Other files in this round of cleanup probably get the same treatment, but that needs a check elsewhere. No new test is needed. Compiling and confirming that the dividers still show and hide as before is enough.